In IAPListener, onBillingFinish and onQueryFinish each call iapHandler.obtainMessage with a code but never send or keep the result. The calls do nothing and mislead readers into thinking the handler is notified. Remove this dead code so the callbacks are honest.

Right now, in onBillingFinish, after logging and setting the result string but before it checks the status code, the callback calls iapHandler.obtainMessage(10001). onQueryFinish does the same with 10002. obtainMessage only builds or reuses a Message object. The return value is thrown away and never passed to sendMessage or sendToTarget, so the handler never sees these codes. The only effect is a pooled Message that goes unused. The rest of each callback (logging, the result string, the code checks and reading LeftDay from orderInfo) does not depend on these calls.

I could turn them into real sends with sendToTarget, but that would change behaviour. The handler would start getting 10001 and 10002 on every callback, before any status is known. I would need to check whether the handler's handleMessage even handles those codes. Since nothing receives them today, deleting the calls keeps behaviour the same and removes the confusion. It is still worth checking whether any handler code expects these codes. A test can confirm that both callbacks post no extra messages to iapHandler.